The logout confirmation in the user fragment builds its QMUIDialog through unclear single-letter calls: builder.a(...), a direct write to builder.r, and a style constant from b.i.a.h_2. That is hard to read and tied to unclear names. It should use the library's readable message-dialog API with the same title, message, cancel/confirm actions and QMUI_Dialog style, matching the settings screen.

Right now the logout case in onClick creates a QMUIDialog.a. It sets the title with builder.a(...) and the message by assigning the field r directly. It adds the cancel and confirm actions through overloaded a(...) calls and builds the dialog with a(h_2.QMUI_Dialog). Nobody can tell from reading this what each call does, and it needs the b.i.a.h_2 import just for the style. I am switching to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(R.style.QMUI_Dialog), taking the style from the app's own R. That keeps the same title, message and action order, and the h_2 import can go.

Other things have to change with it. DismissDialogListener and LogoutConfirmListener must implement QMUIDialogAction.ActionListener and override onClick in place of d_2.a and a(...). Otherwise addAction will not accept them. SettingActivity's dialog and its CancelDialogListener and LogoutDialogListener should be converted the same way. A test should check that tapping logout shows a dialog with the notice title and the is_log_out message, that cancel only dismisses it, and that confirm dismisses it and runs the logout flow.